Several screen tests put a picture into an upload card by writing the card's image list directly. They pass an uploaded image followed by a type-10 add-button entry into DesignUploadUtils.setImages. Those tests never exercise what a user actually does: tap the card's add cell, choose 拍照, take the photo, and have it uploaded. A broken add cell, sheet or upload would still pass. Tests should be able to add a photo to any upload card the way a user does, and then assert that the id the server returned is the one submitted. This should work for design-modify, stock-in and manual-receive screens alike.

Right now each test fakes the finished state. It hands a JSON string holding an image and an add-button entry of fileType 10 to DesignUploadUtils.setImages, keyed by the card. The submitted ids are then just values the test made up, like "W" plus the order id. Nothing proves the add cell opens the picker, that the sheet offers 拍照, or that the upload result lands in the card's DesignUploadInfo. I want one shared helper in the test server class that takes the cards RecyclerView and a key and returns the real uploaded id.

The helper finds the card in the BaseQuickAdapter data by getKey() and adds the header count to get the adapter position. It scrolls there and waits for the view holder, then takes the inner childRv grid. If the grid isn't shown, the card offers no add cell, so I fail loudly. The last child of the grid is the add cell, and the helper clicks it. Next it finds the "拍照" text in the latest dialog. It walks up the parents to the view that carries the click listener, because the text view itself probably has none.

The real camera can't run under Robolectric. So the helper writes a small temp .jpg and passes a LocalMedia with that path to PictureSelectionConfig.listener.onResult, the way the camera would answer. It then waits until card.getImg() has an entry whose filename matches the temp file, and returns that entry's id.

There are two edge cases. First, DoubleUtils drops a second call within 0.8 s. Tests that fill three cards in a row would hit that, so I reset lastClickTime to 0 through ReflectionHelpers before each tap. Second, ordering can matter. In the manual-receive test the location fix probably needs to come after the photo, so I move it there. The callers other than the manual-receive test switch to compare the returned ids with what the server recorded. The stock-in test extends one-key receive so it picks the warehouse photo and expects 收货成功. It also checks that storeReceivePhoto holds the returned id, and that the grid ends with two cells.